Several helpers here pass callbacks and composable content around as project-local types rather than the standard Kotlin function interfaces and the Compose runtime's composable lambda type. Values built here cannot be handed straight to Compose or to any code that expects plain Kotlin functions, and the callback classes in related screens are moving to the standard interfaces too. The shared composable specs, the effect registration and the scoped invoke helper should take and expose the standard types, with the same behaviour as now.

Today `ViewHelpers` builds two shared statics, `mainSpec` and `oneSpec`, as `ChannelSpec` objects, each from a fixed int key, `false` and a `ComposableBlock`. They are created once at class load and shared by every caller. The remember helper casts the remembered value to `Callback` before handing it to `Effects.register`, and it registers on every call, not only when the callback is rebuilt. `invokeWithScope` takes a `Callback2`, checks with `ArityChecks.ensureArity(2, content)` and then calls `content.invoke(composer, 1)`. The trouble is that these local types do not interoperate. `ScreenRenderer`'s date-field constructor is moving to take `ComposableLambdaImpl` for its two specs, and `ComposeCallback` and `DispatchingFunction2` are becoming `Function1`. So whatever this file produces or passes on has to use those same types.

I want to change the declared types in place. `mainSpec` and `oneSpec` become `ComposableLambdaImpl`, built from the same keys, flag and block. The cast before registration becomes `Function1`, and `invokeWithScope` accepts a `Function2`. I am not wrapping the old objects in adapters. That would make a second object per spec, while callers depend on these being single, shared instances. The arity check and the invoke call keep their order and arguments. Registration stays unconditional.

Some things still need a look. `Effects.register` has to accept a `Function1`. `ComposableBlock` has to fit what the `ComposableLambdaImpl` constructor expects. `ArityChecks.ensureArity` has to take a `Function2`. Whatever gets remembered must really implement `Function1`, or the cast will fail at runtime. The remaining uses of `ChannelSpec`, `Callback` and `Callback2` elsewhere probably have to move as well. A test should check that both statics are `ComposableLambdaImpl` instances with keys -119178642 and 838556125 and the false flag, and that they are the same instance across accesses. It should also check that `invokeWithScope` invokes the content once with the composer and 1, and that registration happens on every call.